Every debounced click handler in the client hardcodes its own 500 ms interval, written sometimes as 500L and sometimes as 500. Tuning the delay means hunting down each copy, and they can drift apart. All tappable items should share one app-wide debounce interval defined in one place.

In FavoriteAddressesAdapter, setClickListener builds a fresh DebouncedOnClickListener on every bind, passing a literal 500L. The same literal shows up elsewhere as 500 or 500L: the cargo type adapter, the debt screen, the favorite addresses screen, the subscription screen and its purchase sheet, the profile screen, and the corporate cargo details sheet. I want one named duration in the util Constants object, which each call site imports. I prefer that to a default parameter on DebouncedOnClickListener, because naming it at each call keeps the intent visible. Behaviour stays the same as long as the constant is 500 and its type fits the listener's constructor parameter. I still need to check that type before I put Constants.CLICK_DEBOUNCE_DURATION in.

Comments such as "The listener gets a 500 ms interval" now repeat the value. They will go stale if the constant ever changes, so I may reword them to point at the shared setting. Other files change too, so I should grep for any remaining literal debounce values. A test could assert that two taps inside the configured interval fire onItemClick only once and that a tap after the interval fires again.